A CharArray cannot serve as a key in a HashSet or HashMap. A set holding a CharArray for "KEY" does not find another CharArray with the same characters, even one cut from the middle of a larger buffer. Equal contents should make equal keys, as they do for strings.

CharArray only has an overloaded equals(CharSequence), which compares contents and counts null as equal to an empty sequence. Hash-based collections call equals(Object), which the class does not override, so they fall back to identity. The test comment expects hash codes to already match for equal contents, but I still need to confirm that hashCode is content-based, including for arrays built with an offset. I will override equals(Object) so that it accepts only CharArray instances and delegates to the content comparison. The cast to CharSequence is needed so the call picks the overload and does not recurse.

I limit the override to CharArray instead of any CharSequence. String.equals never returns true for a CharArray, so accepting strings would break symmetry and the hashCode contract. The null-as-empty rule also cannot carry over, because instanceof rejects null, and equals(Object) must return false for null. The test puts new CharArray("KEY") into a HashSet. It then looks up a CharArray taking three characters starting at position 1 of "0KEY", which checks that a sliced view matches as a key.